A test helper that opens a feed card sometimes lands far from the wanted card. The feed resets to its first card whenever its data arrives, and a move to the card still pending from before the reset then carries the pager across the endless feed. The helper should reliably reach and tap the requested card.

Inside runUntil, the helper currently sets pager.currentItem to position whenever the pager is not already there. It then looks up the view holder at that adapter position and clicks its tag. Setting currentItem this way asks for a smooth scroll. The feed goes back to its first card each time its data comes, and that can happen after it first shows. A smooth scroll still posted at that moment then starts from the reset spot and runs across the endless feed, so the pager ends up nowhere near the wanted card. I will call setCurrentItem(position, false) instead, which jumps straight to the card with nothing left in flight. The loop keeps re-checking, so a later reset is fixed on the next pass.

I will keep the comment and add a note on why the move is a jump. A test should show that after a data reload the helper still taps the card at position.